In RouteSection, the first parameter of the private XML builder is called `from`. It is really the name of the wrapping XML element, and it may hold values other than a departure point. Readers take it for an origin location. It should be renamed so the name says what it holds, with no change in behaviour.

At present `buildXml` takes `from` and uses it only to open and close the outer tag, in "<" + from + ">" and "</" + from + ">". Inside that tag it writes `datumZeit` from the actual time, handles `planned` when it is non-null, and adds a child element whose name depends on the location type. That child name is left empty for types other than 1, 2 or 4. So `from` is really the element name. Because a location record is passed alongside it, the name `from` invites the wrong reading, namely that it is an origin station. The callers probably pass different tag names for the start and end of a section.

I am renaming the parameter to `elementName` and updating both places it is used. It is a private method with positional arguments, so no caller needs to change. The method body keeps its logic, and the output XML stays byte-for-byte the same. I see no reason to rename `newTag` or change the javadoc right now. An existing test that compares the generated XML for a route section should pass unchanged. That test is the check that this is purely a rename.